The passport chip-read test only checks that the app lands on the profile information screen after the chip is read. It never checks what that screen shows, so a chip read that fills in the wrong or empty names, number or nationality would still pass. The test should confirm that the screen shows the chip's surname and passport number, and the nationality that the MRZ country code maps to in the app's bundled country list. Its passport data should use a code that list actually contains.

Today the test builds an MRZInfo for the ICAO specimen passport with issuing state and nationality "UTO". It feeds those lines to the fake text recognizer and drives the scan and chip read. It then asserts only that the current destination is scanPassportProfileInformationFragment. "UTO" is a specimen code and probably has no entry in countries.json, so a nationality check against the bundled list cannot work with it. I switch the test passport to a Myanmar one: code "MMR", surname "KYAW", given names "AUNG<MIN", number "MA1234567", and a male holder. With this data the expected nationality, "Burmese", is one the list can give.

The profile fields may fill in after the fragment becomes the destination. The nationality lookup in particular probably runs off the main thread. So a plain assertion right after navigation could read an empty field. KycScreens so far only waits for a destination id. I give it a condition-based waitFor that sleeps and idles the main looper until a BooleanSupplier holds or the timeout runs out. The test waits up to 10000 ms for the nationality field to be non-empty and only then asserts. A small field helper reads the etEditTextInput inside each input layout.

The assertions pin down three things. The surname shows as "Kyaw", so the test expects the chip's upper-case name in title case. The passport number comes through unchanged. The nationality text is the one for MMR in the country list. The given names are not checked here.